The config file name "app-config" is hardcoded as a string literal in several places in PropertiesUtil: as a bundle name, as a classpath path with a leading slash, and as a path without one. Other utilities hardcode similar values. If the file is renamed or moved, each copy has to be found and edited by hand, and one is easy to miss. The wanted outcome is that each of these names is defined once and shared across the codebase.

PropertiesUtil loads the same properties file in three ways, and each needs a different form of the name. ResourceBundle.getBundle takes the bare base name "app-config". Class.getResourceAsStream takes "/app-config.properties" with a leading slash so it resolves from the classpath root. ClassLoader.getResourceAsStream takes "app-config.properties" with no leading slash. One constant cannot serve all three, and building the path by concatenation at each call site would spread the formatting logic around again. So I'll reference three separate constants from Constants: SPR_CONFIG1_NAME, SPR_CONFIG1_FULL_NAME and SPR_CONFIG1_FULL_NAME_NO_LEAD.

Their values must match the current literals exactly. A missing or extra slash makes getResourceAsStream return null rather than throw, and the following read would then fail. I'm making the same kind of change in ResourceConfigure, for the "sql" and "app-config" bundles, and in FileZipUtil, for the 1024*2 buffer size. ResourceConfigure will use its own constant for app-config, so I should check that it resolves to the same value as SPR_CONFIG1_NAME. A test should load one known key through all three PropertiesUtil methods and assert that they return the same value.